For loose (non-PC) items, the quantity the brand discount covers always comes out as a whole multiple of 1000, so a fractional result such as 2.6 becomes 2000 when it should be 2600. Bill lines then show the wrong discounted quantity. PC items should keep whole units.

Right now brandDiscountQty is worked out by dividing totalAdditionalDiscounts by billItemObj.brandDiscount, casting that to int, and only then multiplying by 1000 for non-PC units. Because the cast happens before the scaling, the fraction is thrown away first. A ratio of 2.6 turns into 2 and then into 2000, which is why loose quantities are always multiples of 1000. For loose goods the fraction is real quantity, so it must survive the scaling.

The fix is to move the multiplication by the uom factor inside the cast, so the float is scaled first and truncated last. PC items get factor 1 and keep the same result. Loose items keep three decimal places, so 2.6 gives 2600. Truncation still rounds down, and float error could make something like 2.6 land at 2599. That is probably acceptable, but rounding may be worth a look. The comment above the line also needs updating to match. A test should check that PC quantity stays at 2 for a ratio of 2.6 and that the loose quantity becomes 2600, not 2000.